Share types in the share screen are raw numbers: 13 for SMS, 12 for the WeChat mini-program and 11 for the WeChat web page. The bottom-dialog gravity is the literal 80. The presenters across the app check for success with a bare 0, and the media request sends a bare 1. These values carry meaning the server depends on, but nothing names them. That makes the code hard to read and easy to get wrong. The goal is to name them in one shared place, with no change in behaviour.

In ShareFragment, shareMessage sets type to 13, and the cases for 9 (mini-program) and 10 (web) set type to 12 and 11. The type is recorded later with the share. Right now those numbers only make sense through the nearby comments. showAllGardenDialog passes 80 to setGravity. That value is Android's Gravity.BOTTOM, so the framework constant is the right name for it. I don't need my own constant there, though I should check that Gravity is already imported in this file. For the share types, I'll refer to the shared Constants class in the common package as SHARE_MESSAGE, SHARE_MINIPROGRAM and SHARE_WEB. Other files are also moving to that class: RESPONSE_CODE_SUCCESS replaces the `getRet() == 0` checks, and APP_FLAG replaces the trailing 1 in HomeModel.requestMedia.

The main risk is a value drifting. The constants must equal exactly 13, 12 and 11, 0 for success, and 1 for the flag. Otherwise the server will store different share types or misread responses. A simple test should assert those exact values and that Gravity.BOTTOM equals 80. The existing comment about SMS being type 13 stays accurate only if SHARE_MESSAGE stays 13. Any other bare 11, 12 or 13 share type elsewhere in this fragment probably still needs a look.